The crash entry parcelable `zzk` stores its tag and message in fields named `o` and `p`. That makes the code hard to read and easy to get wrong: you have to check the constructor to know which field holds what. The fields should have names that say what they are.

The constructor of `zzk` takes `(tag, message)` and assigns them to `o` and `p`. `writeToParcel` then writes `o` as field 2 and `p` as field 3, all between `beginObjectHeader` and `finishObjectHeader`. The letters say nothing about the content, and the declaration order (`p` before `o`) makes the mapping less obvious. A swap in the constructor or the writer would go unnoticed. I want to rename the fields to `tag` and `message`. The constructor parameters already use those names, so I qualify the assignments with `this`.

The wire format must not change. Tag stays on field id 2 and message on field id 3, and both keep the `false` null-handling flag. `CrashEntryCreator` probably builds `zzk` through the constructor, but it should still be checked for any direct use of `o` or `p`. The same goes for other classes in the package. A round-trip parcel test should check that tag comes back as tag and message as message.